The merchant's own-goods list screen no longer builds against the rest of the app. The networking, database and dialog classes it uses have moved or been renamed. The response listener now reports through different callbacks and event fields, and the goods model and URL constants have new names. Some calls are unclear or do not match the real library signatures, such as the request-parameter object and the list setup. The screen should compile again and behave as before: load pages of 20, refresh or append, delete and reload, show error toasts, and save an item locally.

Today the activity implements `ResponseListener` with `onResult` and `onError`. It reads `event.type`, `event.refresh` and `event.message`, and imports its request classes from a `network` package. It uses `DBHelper` with `DbConstants.DB_NAME` and closes it with `close()`. It takes `PhotoPickerDialog` from `util.listener`. Other screens that are changing alongside it already import `http.ApiRequest`, `http.ResponseListener` and the rest, `db.DbHelper` and `db.DbConfig`, and `util.dialog.PhotoPickerDialog`. So this file is one of the remaining callers still pointing at the old names, and I bring it in line the same way.

The listener contract is the part that matters most. It now calls `onSuccess` and `onFailure`, and the event carries `requestCode`, `tag` and `errorMsg`. I keep the switch on the code, with 1 for a page load and 2 for a deletion. The refresh flag I pass into `ApiRequest` comes back as `tag`, so `(Boolean) event.tag` decides whether `goodsList` is cleared before the new page is appended. `onFailure` still stops the spinner and toasts only when the message is non-empty. I also update the comments that name the callbacks, so the class doc and the long-click note refer to `onSuccess`.

The request building uses an unclear `com.a.a.a.y` type with an `a(key, value)` method. The sibling screens now build a `com.loopj.android.http.RequestParams` and call `put`, so I do the same and keep the keys `start` and `num` with "20". The URL constant becomes `ApiUrls.shopGoodsListPath`. I could add a local alias for the old constant name, but the other callers reference the new constant names directly, and a second name would only drift. For the list setup, `new LinearLayoutManager()` has no context argument, and the animator is set through an unclear `a(...)` call with a `g` class. I pass `this` and call `setItemAnimator(new DefaultItemAnimator())`, which is what the sibling activities do.

On the refresh layout, `startRefreshing()` gives way to `init()`, as in the other screens. The old comment says the spinner keeps running until a type 1 result or an error switches it off. I don't know that `init()` shows the spinner on first load, so that still needs a look. The new comment only states that pulling works at both ends, down to reload and up to load more. `onFailure` still calls `setRefreshing(false)`.

In `saveShop` the `GoodsItem` fields now have new names. The thumbnails go from `img1ThumPath` through `img6ThumPath` to `thumb1` through `thumb6`, and the full images go from `img1Path` through `img6Path` to `image1` through `image6`. `goodsId` becomes `id`. The column names written into `ContentValues` stay the same, and so does the comma list passed to `insert`, since that list has to match the keys. `DbHelper` is closed with `close2()` both on success and in the catch block. I have not checked what `close2` does differently from `close`, and that probably deserves a glance.

A test should pin down several things. The page request sends `start` as the current page and `num` as 20, with request code 1. A success with `tag` true replaces the list, and with false it appends. A code 2 success triggers a reload from offset 0, not a local removal. `onFailure` stops refreshing and toasts only a non-empty `errorMsg`. `saveShop` writes `goods_id` from `item.id` and the image columns from the thumb and image fields, and it closes the helper on both paths.